Calling fetchPuzzles repeatedly on the webview puzzle view model starts a new collection each time without stopping the previous one. Older requests keep running and can overwrite the screen state with stale puzzles or errors for a different app or date range. Only the latest request should drive the screen.

Today fetchPuzzles takes the flow from getWebviewPuzzleDataUsecase for the given appGuid and date range, maps failures in catch and results in onEach onto _puzzleScreenState, and, judging by the launchIn import, launches it in the view model's scope. The Job that launchIn returns is thrown away. When the user switches app or range quickly, several collections are alive at once. Whichever emits last wins, which is not necessarily the newest request. So a slow earlier fetch can replace fresh data, or its error can do so.

I keep a nullable Job field, cancel it at the start of each fetchPuzzles call, and store the new job from launchIn. I prefer this to something like flatMapLatest on a request StateFlow because it keeps the public function signature and the existing chain unchanged. The first call simply finds a null job. Cancellation is cooperative, so the use case flow has to respect it, which probably holds for ordinary suspending flows. The bookmark use case may have the same pattern and still needs a look. A test should call fetchPuzzles twice while the first flow is still suspended, then check that the state reflects only the second request.